The translator screen has several rough edges. After speech finishes on its own, the next tap on the speaker only "stops" silence, so it takes two taps to hear the text again, and the TTS processing dialog stays up after the first playback. A failed language fetch, model download or translation leaves the translate button disabled, with no message for the first two. Moving a saved translation to another collection never lowers the old collection's count. The favourite state and the saved input text can also be stale. Speech, error recovery and collection counts should behave predictably.

Right now the speaker click handler decides between stop and speak from `isSpeaking`, and that flag is set to true on tap and cleared only by a tap. The `UtteranceProgressListener` that `speakOut` installs only swaps the icon in `onStart`, `onDone` and `onError`. Once an utterance ends naturally, the flag is still true, so the next tap takes the stop branch and stops an idle engine. That listener also replaces the one from `onInit`, which was the one hiding `process_tts`, so after the first playback nothing hides that dialog. I want `speakOut` to own the flag: set it right before `speak`, and clear it in `onDone`, `onError` and `onPause`, where the engine is stopped anyway. The new listener's `onStart` should hide `process_tts` itself. Keeping the `onInit` listener and adding a second one is not an option, because the engine holds only one listener.

The favourite button is reset to the unfavourite icon when a new translation starts, but `isFvrt` keeps its old value. The icon and the state then disagree, and the next tap on favourite probably acts on the wrong assumption. Resetting the flag next to the icon fixes that. In the same success path, `setInputText` reads `mTextInput` again, even though the request used the captured `inputText`. If the user edits the field while the translation runs, history stores text that was never translated. I'll store `inputText` instead.

For the failure paths: the failure listener in the language-fetch call only dismisses `pd`, the model-download failure only dismisses `pd`, and a translate failure shows a toast but never calls `changeTranslateButtonState(true)`. The button was disabled before `startTranslation`, so each of these leaves the user stuck until the input changes. Every failure should dismiss the dialog, show a short toast ("Fetching languages failed", "Downloading failed", or the existing translate message) and re-enable the button. While I'm in `startTranslation`, it overwrites `translator` on every run without closing the previous one. I'll close any existing translator before getting a new one, and close it in `onDestroy` as well.

The collection counts are the last issue. When a record is added to a different existing collection, the new folder's count goes up and `updateRecord` moves it, but the folder it came from keeps its old count. The new-collection path has the same gap. In the existing-collection branch, before reassigning `setPlaylistId`, I'll walk `lstPlaylist` for the folder whose id matches `obj.getPlaylistId()`, decrement it in memory and write it back with `updatePlaylist`. In the create path there is no in-memory list at hand, so I'll read `getAllPlayLists()` from the DAO and write the decremented value. If the record was not in any collection yet, no folder id should match and nothing changes. That still relies on folder ids never matching the unassigned value, which I should confirm. The "already added" branch is untouched, so re-adding to the same folder still leaves counts alone.

`ConversationActivity` has the same speaker and favourite logic, so it gets the same flag handling and dialog hiding to keep the two screens consistent. One thing still needs a look: `onPause` clears the flag but does not reset the speaker icon, so the icon may still show "volume off" after resuming.

The tests should pin the user-visible behaviour. After a stop, tap speak again, let the looper idle, assert the latest dialog is no longer showing, then tap once more and expect a third spoken entry rather than a stop. For collections: with two items in the first folder, creating "Notes" from the save sheet should drop the first folder to 1. Adding back to the first folder should give counts of 2 and 0.